The projectile's physics setup names its shape variable as if it were a box, but it is a circle. The name appears in two places: where the body is first built, and where the fixture is rebuilt later. A reader skimming the code can easily believe the projectile has a box collider. I want the name to say what the shape really is, in both places, so the two stay easy to compare. The simulation itself must behave exactly as it does today.

Right now the projectile builds a CircleShape and stores it in a local called dynamicBox. It does this once in the initialisation path and again in a later block guarded by effectTime < 0.0f. Each time it sets the radius to 0.049999997f, puts it into a FixtureDef with density 1.0f, restitution and friction 0.0f, category bits 0b00010000 and mask bits 0b00000011, creates the fixture with this as user data, and then disposes the shape. The name looks like a leftover from a box example. It goes against the comments just beside it, which say "circle shape".

I'll rename the local to circleShape in both blocks. An obvious alternative is to pull the repeated fixture setup into a shared helper, since the comment already says the second fixture must match the one made in initAt. That is a bigger structural step, though, and I want this to stay a pure naming fix. Both blocks keep the same values and the same order of create then dispose. The rename itself introduces no new drift between them.

Both variables are method-local, so nothing outside these blocks can refer to them, and nothing else in this code has to change. I should still check that no other local called circleShape already sits in scope in either method, which would cause a compile clash. A test isn't really needed beyond making sure the project compiles. If one is wanted, it should check that the projectile's fixture stays a circle with the same radius and filter bits after both the initial setup and the rebuild.